The Room database provider still carries Toothpick singleton annotations, so tests like the account repository test must open and close a Toothpick scope just to hand in an in-memory database. We want the provider and the repository to be wired up without Toothpick, so tests can build them directly.

Right now NiscMobileRoomDatabaseProvider is annotated with @Singleton and Toothpick's @ProvidesSingletonInScope, and its doc says the application scope creates it through a factory. That ties the class to Toothpick even though it only wraps one NiscMobileRoomDatabase and returns it from get(). Because of this, AccountRepositoryTest opens a scope, installs a Module that binds the provider to an instance, asks the scope for AccountRepository, and closes the scope in tearDown. I'll drop both annotations and their imports. The doc will say the application module creates the database with create(), and that tests use createInMemory(). The note about queries running on the main thread stays.

The other places that depend on these annotations still need a look. The application module will probably have to build the provider itself from the Application. In the test, AccountRepository should be built directly with AccountRepository(provider), and the Toothpick imports and scope handling come out. tearDown still closes the in-memory database. The repository test should keep passing with the provider passed in by hand.